HomeProduct, PriceInfo, MediaType, the shared utils and some UI model types now live under a `base` package. Code in the app module still imports them from their old locations. It no longer compiles against those types. Every reference needs to resolve to the new location so the build works again.

This file is a hand-written Parcelable wrapper in ui.model. Its comment says it reads and writes an identity int, then the rank, then the nested product. For the product it relies on HomeProduct and HomeProduct$$Parcelable, both imported from network.client.model. Those classes now sit under base.network.client.model, so the old imports break the build. I also need RankingProduct by name, and it probably now lives in base.network.client.model.ranking, so it has to be imported. The fix is to update the imports. I am not changing the read/write order. A wildcard import or a compatibility alias in the old package would hide where the types really live, so I prefer explicit imports.

The same rename affects many other files: theme, event, search, recent, more, discount, recommends and statistics. Some other files also need new imports for BaseProduct and ContentsPrice, and CollectionUtils, StringUtils and ResourceUtils move to base.utils. Any class still on an old path needs a search across the project. For a test, a ranking item should survive a Parcel write-and-read round trip with its rank and product intact.